The seller profile binding is hard to follow and maintain because it sets its text views through an unclear helper, `b.i.b.c_2.W`. It also imports `BindingAdapters` and `BindingClickListener` from shop-specific packages. Other bindings across the app are being moved onto the shared utility and click-listener packages. This screen should follow the same pattern. Text should go through the standard data-binding text setter, and the screen should use the common `BindingAdapters` and `BindingClickListener`. The visible behaviour must not change: the same labels show the same ratings, counts and visibility, and the contact click keeps working. The gain is a binding that reads consistently and depends on one shared set of helpers.

Today the `SellerProfileBinding` pushes every string into its text views through `b.i.b.c_2.W(view, value)`. This covers the seller rating label, the average price, the review count, the seller name (passed `null`), the value, quality and average ratings, and the positive feedback text. Several of these views then also go through `BindingAdapters.bindRating`. The class gets `BindingAdapters` from `app.shop.common.util` and implements `BindingClickListener.ClickHandler2` from `app.shop.marketplace.generated.callback`. The other binding classes in this effort are being pointed at `app.util.BindingAdapters` and `app.ui.click.BindingClickListener`. This file is one of the remaining holdouts, and the unclear `W` call makes its intent hard to read.

I'll replace each `W` call with `TextViewBindingAdapter.setText` from androidx data binding, which is what the neighbouring bindings now use. The arguments stay exactly as they are: the same view and the same `...Java` string variables, including the explicit `null` for `sellerNameText`. I'm not rewriting this through view IDs or a custom extension. The rest of the generated-style `executeBindings` body relies on dirty-flag checks like `(flags & 5) != 0`. Keeping the one-setter-per-view shape keeps it recognisable and lets the visibility assignments stay untouched around it.

The main edge case is null and unchanged text. `setText` treats a null value sensibly and skips the write when the text is already equal, so repeated rebinds shouldn't cause extra layout passes. That matters for `sellerNameText`, which always receives `null` here and then goes through `bindRating(…, null)`. I'm assuming `W` behaved the same way. That is probably true, since the other bindings are making the identical swap, but I want to confirm that a null still leaves the view empty rather than showing "null".

On imports, I swap `app.shop.common.util.BindingAdapters` for `app.util.BindingAdapters` and the marketplace callback listener for `app.ui.click.BindingClickListener`, and I add the `TextViewBindingAdapter` import. The class keeps implementing `ClickHandler2`. The shared listener exposes that same nested interface with `onClick(int, View)`, as `HomeMenuItemBinding` already shows. Still to check:
- `app.util.BindingAdapters` has a `bindRating` with the same signature as the shop one, otherwise the four `bindRating` calls won't compile.
- `onContactClick` is constructed against the new listener type, so the click id it passes through is unchanged.
- Any Kotlin or Java callers of this binding still resolve after the package moves.

Beyond this file, other bindings get the same treatment. They switch to `AppCompatResources.getDrawable` for arrows, `TextViewBindingAdapter.getTextString` for two-way input, and `closeDrawers()` for the drawer. Once all of them are on the shared packages, the old shop-scoped `BindingAdapters` and callback listener may become unused. I'll look for remaining references before deciding whether they can go.

A test should bind a `SellerProfileData` with known rating, review-count and feedback values. It should assert that each label shows exactly that text and that visibility follows the flags. It should also check that the seller name view ends up empty for the `null` case. A click test on the contact button should confirm the handler still receives the expected id through the shared listener.